The guide overlay builder is buried inside SessionConfig as one of its numbered kinds (kind 6), next to unrelated float-array and audio spatialization work. Callers that want to show a guide have to construct SessionConfig with a magic number and rely on casts of untyped fields. SessionConfig also depends on the guideview classes only because of this. I want guide building to be its own typed builder that lives with the other guide-overlay classes. SessionConfig should keep only its other kinds and no longer depend on guide types. The guide's behaviour must stay exactly as it is.

Today the SessionConfig constructor switches on a kind. For kind 6 it puts an ArrayList<Action> in items and a Configuration in intent. Five methods then treat the object as a guide builder: setContainer, setMaxBitmaps (which hardcodes 150), setSessionHandle, addAction and build. Each setter throws BuildException while initializing is true. build() fills a SessionBundle with progress -1F, the collected items as an array, the Configuration and the handle. It then nulls items, intent and options and sets initializing back to true, so a builder is single-use and any later setter throws. Every access goes through casts of Any? fields, so a wrong kind only shows up as a ClassCastException or NPE at run time.

The cleanest fix is to move that behaviour into a dedicated builder class in the guideview package that always sets up the list and Configuration in its constructor. I don't want to keep kind 6 and add a typed wrapper around it. That would leave SessionConfig tied to guide types, and the magic kind would stay in place. I'll keep the same field names, the same BuildException guards and the same reset-after-build semantics, so that SessionBundle sees identical input. The item type becomes the guideview GuideComponent, and the bundle and handle types become the guideview SessionBundle and SessionHandle.

In SessionConfig, the case 6 branch goes away, along with the five methods and the imports they needed (ViewGroup, BuildException, Configuration, Action, SessionHandle, SessionBundle). One edge case matters here. Kind 6 now falls into the else branch, which creates two FloatArray(16) instead of failing. Any caller still passing 6 would silently get a float-array config. So I need to search the project for remaining SessionConfig constructions with that kind and switch them to the new builder, starting with the guide code in MediaUtils, whose imports are already moving to the guideview types.

A test should build a guide with a container and a couple of components and check several things. The resulting bundle should have progress -1F, the components in insertion order, a Configuration with maxBitmaps 150 and the given container, and the given handle. Calling any setter after build() should throw BuildException. A SessionConfig created with its other kinds should behave as before.